Message sessions in LetterMessageHandler build their string fields (session.key from the packet timestamp, and copy.path from the user sequence) through inconsistent helpers, one via ConvertHelper, one via a generic append. Both numeric values should be appended through the same long-aware CommonHelper routine so keys and paths are formatted consistently.

Right now session.key is built with ConvertHelper.appendLongString on packet.timestamp, while the cloned sessions get copy.path from CommonHelper.appendString on user.sequence. So the same kind of work goes through two different helper classes, and the sequence goes through a general-purpose append rather than the long-specific one. That probably means the sequence is formatted differently from the timestamp, or that the helper gets a boxing or overload it was not meant for. I'm moving both call sites onto CommonHelper.appendLongString with the same arguments: a fresh StringBuilder, the value and an empty suffix.

I keep that helper rather than keeping ConvertHelper for the key. One entry point for long-to-string appends is easier to follow. I still need to confirm that CommonHelper.appendLongString exists with this signature and behaves the same as the ConvertHelper version. I should also check whether user.sequence is really a long, or whether it widens cleanly to one.

A test should check the exact strings. session.key should equal the decimal form of the timestamp, and each copy.path should equal the decimal form of its sequence. Zero, negative and very large values are worth covering too.